Two UI tests in AppTest are unreliable. The favourites test waits for the article screen by its title text, "Yza", which does not show that the article body has loaded. It then toggles the same article off, on and off again, so it never checks adding a different article to favourites. The navigation test navigates from inside the composition before the start screen is up, and that can race. Both tests should wait for real content and cover a distinct add case.

In the favourites test, article 4 starts as a favourite. After tapping "Halanlarym" and "Dogrulyk", the test waits only for "Yza", which is probably the back-button label and likely appears before the article content is loaded. I'll wait instead for a substring of the body, "Bir ýaş ýigit", with substring = true. After removing the favourite and checking the database, the test flips the same article back and forth before going back and asserting "Halanlarym boş". That round trip adds little. It is better to remove once, confirm the empty state, then go back again with iconButton(0), open "Sahabalaryň kyssalary" → "Sabyr we şükür", wait for "Bir garyp adam", tap the favourite button, and assert the "Halanlaryma goşuldy" toast and favorite = 1 for id 3. That way removal and addition are pinned on different rows. The exact ids and texts depend on the seeded data, so they need checking against the database asset.

In the navigation test, a LaunchedEffect inside setContent calls navController.navigate("categories") as soon as composition starts. That may run before the NavHost graph is set up, and the test never sees the start screen. I'll drop it, wait for "Bölümler", and then navigate through scenario.onActivity, the same way the later "settings" step already does. This keeps navigation on the main thread after the UI is ready. It also makes the LaunchedEffect import unused, so that goes too.